The ensemble instrumentation, which fans every callback out to several member instrumentations, is hard to read. Its parameters are named `$this` wherever a stage or connection is passed. The per-member context arrays are called `o_contexts` and `n_contexts`. A single-letter local `i` holds an instrumentation while `i` is also the loop index everywhere else. The abstract base and the empty instrumentation are being moved to descriptive parameter names, and this class should read the same way. The names should say what each value is. Behaviour must not change at all.

Every hook in the ensemble follows the same pattern. The `elementPulled`, `elementPushed`, `boundaryEventScheduled`, `connectionCompleted` and `connectionCanceled` hooks build an `Object[]` with one slot per enabled member. The matching `...Started` hooks unpack that array with `getContexts` and hand slot i back to member i, collecting each member's new context into a fresh array. The `...Completed` hooks unpack once more and pass each member its own slot. The nested multi-stage and multi-connection metadata classes share one `Object[]` of length `size` on a stage or connection. Each member reads, writes or clears only its `index` slot. The logic is sound, but the names hide it. `$this` is an unusual name for an ordinary argument, and it is unclear why it was used; it reads as if the method worked on the receiver, when it actually works on a `GraphStageLogic` or a `GraphInterpreter.Connection`.

The base class is switching its abstract signatures to `connection`, and the empty instrumentation already uses `stage` and `connection`. If I leave the ensemble on `$this`, the overriding methods will disagree with what they override. Java does not require matching parameter names, so that would compile, but it makes the delegation harder to follow.

I will rename by type. `GraphStageLogic` parameters become `stage` and `GraphInterpreter.Connection` parameters become `connection`, matching the base. I considered shorter names such as `c` or `logic`, but reusing the base's vocabulary keeps overrides and declarations aligned. The arrays become `originalContexts` (what came in, from the earlier hook) and `newContexts` (what goes out to the completion hook), which states the pairing the comments already describe. In the constructor loop, the `AkkaStreamInstrumentation` local becomes `instrumentation`, so `i` keeps meaning an index throughout the file. I will leave the explanatory comments alone, since they describe behaviour and the behaviour does not change.

I have to watch for name collisions. Before renaming, I will check that neither the ensemble nor the nested metadata classes have a field called `stage`, `connection` or `instrumentation` that a parameter or local would now shadow. `instrumentations` is the array field; `instrumentation` is singular and distinct, but the two are one letter apart, so I will check each use. The `super.extractFrom` and `super.attachTo` calls in the metadata classes must pass the renamed parameter and not some outer name. Every call site inside a loop also has to switch to the new names consistently, including the hooks that take `elem`, `event` or `ex` alongside the context.

Outside this file, the base class and the empty instrumentation are being updated alongside it. Other subclasses may still use `$this` or older names. That is legal, but it is worth a look so the naming converges. The reflective `createFor` path and the metadata constructors are not affected by parameter names.

Since nothing functional changes, the existing tests for the ensemble should pass unchanged. If coverage is thin, I want a test that builds an ensemble of two recording members and drives one pull, one push and one boundary event. It should assert that each member receives, in its `...Started` and `...Completed` hooks, exactly the value it returned from the earlier hook, and that members are called in order. A second test should attach, extract and remove through two metadata indices on the same stage and on the same connection. It should check that removing one slot leaves the other member's value in place, and that `extractFrom` returns null before anything is attached.